The Launch start command can boot the app under Robolectric, but it cannot open any screen: -Dscreen accepts only the empty default, and any other name throws "unknown screen". I want to open the wallpaper article page from it as well. The page should load a URL I pass on the command line, or a default address when I pass none. It should pass the page's caller check the way a real tap on the wallpaper screen does. That would let me watch the page's loading and logs without a device.

Right now Launch reads the screen property and switches on it. The empty case does nothing and the default case throws IllegalArgumentException. After that the main looper runs for the simulated seconds and the log is printed. So I add an "explore" case that reads a url property. It falls back to a fixed address so the screen works with no extra flags. The class comment needs to mention the new screen and -Durl so the start command stays documented.

I could just build ExploreActivity with a hand-made intent. That probably drifts from the real extras, and the page checks who called it. I'd rather start it the way the wallpaper screen does. I fill an OnlineWp with a magazine_id, source and magazine_url. I set up a plain Activity as the starter and call IntentLauncher.startExploreActivity, then take the intent with getNextStartedActivity. Robolectric doesn't record a referrer, so I build the page through WebPages.build and pass the app's own package. WebPages.build sets mReferrer reflectively, which matches what Android records when one of the app's own activities starts the page. The test suite already uses the same helper with the systemui package for the lockscreen path, so both entry points share one way of building the page.

One risk is that getNextStartedActivity returns null if startExploreActivity bails out early. For example, a privacy-agreement gate might stop it. That still needs a look, because Launch doesn't set that preference the way the tests do. To make the result visible I print the WebView's last loaded URL. Reading page.webView directly assumes the field is reachable from this class, so I need to check its visibility. A test could assert that "explore" with a given -Durl ends with the page loading that URL.